Network answers and alerts can reach the screen in the wrong order. A reply that arrives quickly, or an error alert, may be shown before the screen that the key press or command asked for, and then that screen hides it. The lobby tests also press keys from the test thread, not the way the phone does. Answers and alerts should show after the triggering screen change, and the tests should drive the UI the way the phone does.

The Network thread handles each reply right where it arrives. It shows errors or calls Request.answer and Session.answer while a key handler or commandAction may still be running and calling setCurrent. showAlert also calls setCurrent(alert, next) at once. So the later screen change from the handler can cover the alert or the answer. My plan is to hand the processing of each reply to the event thread with Config.display.callSerially. I also queue showAlert's setCurrent the same way, so it runs after any screen change already asked for. Locks would be the other route, but callSerially gives the phone's own ordering without new locks.

In the tests, pick calls menu().keyPressed directly and the form helper calls BaseCanvas.uiManager.commandAction directly, both from the test thread. Those calls would race the callbacks now running on the event thread. I want a small helper that runs the action through callSerially and waits on a CountDownLatch with waitFor. A test should check that an alert raised during a command is the screen that ends up shown.